When the messages presenter has no attached view, it has no anchor date for the last message. Anything that relies on that date then gets nothing to work from. Callers should be able to supply a message timestamp that the presenter falls back on while detached, so date-based loading keeps its reference point.

Right now `getLastMessageDate` returns `getView().getTimestamp()` when a view is attached and returns null otherwise. Any caller that uses this date while the presenter is detached, for example before the view attaches, gets null. Date-anchored loading of messages then has no reference point. The presenter does hold state such as `userId` and `conversationId`, but it keeps nothing like a date.

I'll add a `messageDate` field with a plain setter, and use it only as the fallback when `getView()` is null. An attached view still takes priority, so the normal path stays the same. I'm keeping this a simple stored value rather than reworking how the view supplies its timestamp. If the setter is never called, the fallback is still null, which matches today's behaviour. A test should check three things: the set date comes back while detached, the view's timestamp wins once a view is attached, and null is returned when neither is present.